The date range callback in the host filter popup casts each picked element to Date before formatting it into the filter's start and end dates. Those casts are noise now that the picker hands back a typed list of dates. Drop them without changing the stored "yyyy-MM-dd" strings or the range update.

Inside the presenter's date-range popup callback, when `dates` is non-null, I take the first and last entries and format each with `CsDateUtils.formatDate("yyyy-MM-dd", ...)` into `filterData.startDate` and `filterData.endDate`. Then I call `updateDateRange()` and `updateFilterTitle()`. Each element is explicitly cast to `Date`. That only makes sense if the list is raw or holds `Object`. The popup is parameterized with `DateRangePickerInfo` and something starting with `L`, probably a `List<Date>`. If that generic type is in place, the casts do nothing. I still need to confirm that the result type is really typed as a list of `Date` elsewhere in the code; if it isn't, removing the casts won't compile.

The fix is to pass `dates.get(0)` and `dates.get(dates.size() - 1)` straight to `formatDate`. The format pattern stays as it is, so `updateDateRange` can still parse the strings back with the same pattern. The null check and the index math don't change either. A single-element list still gives the same start and end date, and an empty non-null list would still throw, same as today. A test should select a range and check that startDate and endDate come out as the expected "yyyy-MM-dd" strings.